BorderActivity, and the other gallery-style activities, deserialize their cached and downloaded JSON metadata through the project's own JsonParser wrapper rather than through Gson, which the code already depends on for TypeToken. That means an extra layer to maintain for something the library already does, and in BorderActivity it forces explicit casts on every parse result. The wanted outcome is that border categories, border lists and the fetched list of border path strings are parsed straight with Gson. Behaviour toward the user should be the same.

Today BorderActivity builds a Type with Gson's TypeToken, twice for MetaDataCategory and once for ArrayList<String>. It then hands that type to new JsonParser().fromJson. In this file the result is cast by hand to MetaDataCategory or ArrayList<String>, which suggests the wrapper's return type does not carry the generic through. The code already imports com.google.gson.reflect.TypeToken and names the type itself, so the wrapper adds indirection and unchecked casts and gives no clear benefit. The same pattern shows up in BackgroundActivity, TattoosActivity, TextureActivity and ShayariGalleryActivity, so I am doing this as one sweep across the activities.

The simplest step is to swap the import for com.google.gson.Gson and call new Gson().fromJson(json, responseType) at the three sites in this file: category metadata, border metadata, and the downloaded border path list. Gson's fromJson(String, Type) infers the target type, so the casts go away and the assignments to metaData and borderArrayList still compile. I would rather not give JsonParser a generic signature, because that keeps a class alive that does nothing beyond delegating, and its behaviour still needs a look. If it swallowed exceptions or returned null on bad input, plain Gson will throw JsonSyntaxException instead. So I need to check what the surrounding try blocks catch before I rely on the existing null checks on metaData and borderArrayList. For null or empty input, Gson returns null, and the existing checks already handle that.

After the sweep I should search for any remaining uses of JsonParser in the other changed files, and decide whether to delete the class. A test should feed known category, border and string-array JSON through each path and confirm the lists fill the same way as before. It should also check how malformed JSON is handled.